The WiFi scan request code passes `Opcode.X.instance` where the message API now takes an `Opcode` directly. `ZpMessage` and `filterDeviceAndOpcode` both expect the enum value itself, so this code is out of step with the API. The WiFi scan path should build and behave as before.

`performWiFiScanRequest` builds a `ZpMessage` with `Opcode.WIFI_CONFIG_REQUEST.instance` and sends it through `SendMessage`. It then waits on `messageFlow`, filtered by device and `Opcode.STATUS_RESPONSE.instance`, and takes the first match, which it decodes as a `StatusResponse`. `filterDeviceAndOpcode` is declared with an `opcode: Opcode` parameter, and the sibling WiFi code now passes the enum constants directly, for example in `ZpMessage(Opcode.WIFI_CONFIG_REQUEST, request)`. So `.instance` no longer fits, and it probably doesn't resolve at all.

The fix is to drop `.instance` at both call sites, the same way the notification and config-changes builders are being updated. Adding an `instance` shim to `Opcode` would only keep the drift alive. Behaviour stays as it is: the first `STATUS_RESPONSE` from the device is still taken as the reply. It is not filtered by command the way `connectToWiFi` does. That limitation remains and is worth a look separately.

A test should send a scan request through a fake adapter and check two things. The emitted `SendMessage` should carry `WIFI_CONFIG_REQUEST`. A `STATUS_RESPONSE` pushed into `messageFlow` for that device should be decoded and returned.